On another user's personal home page, the "my uploads" and "people I follow" rows should show that user's uploads and the people that user follows. They should not fall back to the viewer's own lists. Opening the follow list from the viewer's own side must still show the viewer's follows, including someone just followed from that home page. Otherwise visitors see the wrong person's content.

On PersonalHomePageActivity, the rows behind personal_home_page_myupload_layout and personal_my_atten_people_layout probably start MyUploadActivity and ProfileInfoActivity without saying whose data to show. Those screens then default to the logged-in user. ProfileInfoActivity in particular seems to list the viewer's follows from the locally cached data. The home page already knows which user it shows (seller in the test), so it should hand that id to the screens it opens. For MyUploadActivity that id goes in a "userId" extra. ProfileInfoActivity, when given a user id, has to load that user's follows rather than the viewer's cached list. Without an id it should keep showing the viewer's own follows. I still need to check how ProfileInfoActivity gets its data for the no-id case and whether a list request for another user exists on the server side.

The test I want sets up seller following one fresh user. The viewer logs in, opens seller's page from a detail screen and taps follow, waiting for the "关注成功！" toast. Then the test pins three things down. The upload intent targets MyUploadActivity with userId equal to seller. The follow screen built from the started intent ends up with exactly one item, the followed user's id. A ProfileInfoActivity opened with no intent, once laid out, lists seller first. That last check guards the edge case where the viewer's own follow list must reflect the follow just made and must not be confused with seller's list.